The generated member-lookup classes name the same override parameters differently from class to class. The name lookup uses `name`, `nomRef`, `propertyName` or `nomMembre`, and the index lookup uses `index` or `position`. These classes include the store class with its five fields, plus Tiers, Produit and Mouvementstock. Reading or comparing them side by side is harder than it needs to be. Each of these parameters should carry one French name, matching the framework's own vocabulary, everywhere. Lookup results must not change.

In this class, `getMembreByName` compares its argument exactly against lowercase keys such as "m_idmagasin" and "m_type_mag". Anything else goes to `super.getMembreByName`. `getMembreByIndex` switches over cases 0 to 4, fills the shared `Membre`, and hands any other index to the parent after subtracting 5. `getProprieteByName` passes straight through. `getProprieteByIndex` forwards with an offset of 0 because the class declares no properties. All of that is fine. The only problem is that the parameters are called `name`, `nomRef` and `index` here, while sibling classes use `propertyName`, `nomMembre` and `position`.

I'll use `nom` for every name parameter and `indice` for every index parameter. This file already leans English, so switching it to `name`/`index` would be the smaller edit here. But the framework types it talks to are French (`Membre`, `WDPropriete`, `m_strNomMembre`), and some siblings already use French. One French pair keeps the whole family consistent. I'm not going to rework the if-chains into a map or touch the switch bodies. Doing that would turn a rename into a behaviour change.

The risk is touching more than identifiers. The string literals, the `- 5` shift and the `- 0` shift must stay exactly as they are. The existing comments describe the logic without naming the parameters, so they can stay. The same rename goes into Tiers, Produit, Mouvementstock and probably the other generated WDClasse subclasses. I still need to check that none is missed, so the naming really is uniform. A test should confirm nothing moved. "m_idmagasin" should still return the IDMAGASIN member. A mixed-case name such as "m_IDMAGASIN" should still fall through to the parent. Index 4 should still resolve to `mWD_m_Type_mag`, and index 5 should reach the parent as 0.